Several fields and flags in the shoot camera screen have names that no longer match what they hold. The field for the capture review panel is called a "main layout". The ImageView showing the latest capture thumbnail is called an "aim" view, and the one that toggles the histogram is called a thumbnail view. A hidden icon is called a flash icon, and a boolean that decides whether the review rotates with the UI is called "animate". This makes the review and thumbnail code hard to follow. The names should say what each thing is, and behaviour should not change.

In the runnable that lays out the capture review, the constructor takes a boolean named `animate`, but the flag does not control animation. The grow-in of the review panel runs every time: alpha and scale go from 0 to 1, with a 200 ms duration, a 400 ms start delay and a DecelerateInterpolator. What the flag actually decides is whether the inner layout and crop are turned to `uiOrientation`. It also decides whether the layout is scaled by `1f / imageAspectRatio` when the orientation is sideways (`uiOrientation % 180 > 0`). Calling that "animate" is misleading, and next to the `animate()` call in the same method it reads as a bug. I'll name it for what it means: the UI is rotating.

The field `activity.mainLayout` has the same problem. In ShootActivity it is bound to `R.id.capture_review`, and the hide runnable sets it to GONE, so it is the review panel and not a main layout. The same mismatch runs through other fields. `aimView` is bound to `R.id.aim_view` but holds the capture thumbnail bitmap and gets the overshoot animation. `thumbnailView` is bound to `R.id.thumbnail`, but its click listener toggles the "histogram" preference. `flashIconView` is hidden at the start of the capture review task, and the task's boolean that goes with it reads like a video-icon flag rather than "review visible". `captureResult` is written from `MediaStoreHelper.getLatestCapture`, so it is the latest capture.

I'm choosing to rename the Java fields and parameters and leave the layout resource ids alone. Renaming the ids as well would mean editing the XML layouts and anything else that looks them up. That widens the change for no change in behaviour. The cost is that a few `findViewById` lines will pair a clear field name with an old id, for example the capture thumbnail with `aim_view` and the histogram view with `thumbnail`. That mismatch then sits in one place, the binding block, and can be cleaned up separately. I'm also leaving the `animate` parameter of `updateThumbnailLayout` as it is, because there it really does mean animate.

Everything that uses these names has to move together, or the build breaks. That covers the rotation runnable, the gallery thumbnail runnable, the capture review task, the hide runnable, the histogram click listener and `updateThumbnailLayout` in ShootActivity. Probably a few other helpers reference them as well, so I need to search for every remaining use. The public fields could also be reached by name from somewhere the compiler can't check, which still needs a look.

For edge cases, nothing should change: the order of calls, the values and the threads stay as they are. In the rotation runnable, the resets to 0 of the review panel, the layout, the crop, the details and the text view must still happen before the switch. Cases 90 and 180 must still set the panel to 180 and apply the inner rotations they apply now. The end action must still remove any pending hide before posting a new one 4500 ms later.

A test should pin down that behaviour under the new names. With the rotating flag off, no rotation is applied and the layout is not scaled by the inverse aspect ratio. With it on and `uiOrientation` at 90, the panel ends at 180 and the inner layout and crop at -90. Sideways, the scale is `1f / imageAspectRatio`. The review panel starts invisible at zero scale and ends at full alpha and scale. Clicking the histogram view still flips the "histogram" preference.